The special filters draw nothing or fail, because their GL renderers load shaders from raw resources through a context that is never set when the app starts. The application class should supply that context at creation, so these filters render correctly from the first use.

SoldeNorApplication.onCreate currently stores the application context in its own static field, along with the density, the font and other app-wide values. The special filters work differently. AsyncGpuFliterUtil hands StickerForNew.context to their renderers, and the renderers use it to read shader sources through getResources().openRawResource. Nothing assigns that static, so it stays null unless the sticker screen happens to set it first. A filter applied before then has no way to load its shaders. ShaderProgram does not guard against a null context, so this probably throws while the filter is being built.

The fix I want is to assign StickerForNew.context = context in onCreate, straight after the application context is read. That way it is set before any filter can run. I could change the util to take a context argument, but the callers already rely on this static, so setting it once is the smaller change. The application context outlives every activity, so holding it in a static is fine. A test should apply a special filter before the sticker screen has ever opened and check that the filter renders.